The vibration and flashlight count tests do not work inside the standard test-list row. The click handler looks for answer buttons and a replay button by view IDs that the row probably does not use. So wiring the buttons can fail, and a tap on a count answer is never recognised. In the row, the user should be able to tap the number of vibrations or flashes they counted and have pass or fail recorded. The replay button should be enabled while the test runs and disabled once an answer is given. This matters because these tests cannot be completed as things stand.

Today `TestButtonClickHandler.bindButtons` enables `trans_test_view_id` and gives it a `ClickDispatcher(15, this)`. It registers itself as the click listener on four TextViews, `testResultOne` through `testResultFour`. When the vibration max count is 1, it enables the first two straight away. After an answer, every path disables all four answers and the replay view by those same IDs: both switch branches and the trailing method do this. `onClick` then compares `view.getId()` against the four IDs. For vibration, it checks `patters.length / 2` against the button's number. For both flashlight branches, it checks `getFlashCount()`. The second flashlight branch is also gated on `isFlashingCompleted()`.

The problem is that the row the holder inflates, `CshTestListItemLayoutBinding`, probably names its controls `tvOne`…`tvFour`, with the replay control as `cshReplayBtn`. In that view tree, `findViewById(R.id.testResultOne)` would come back null, and the following `setOnClickListener` call would throw. Even if a listener reached a button, none of the `id ==` comparisons in `onClick` would match, so no branch would call `postResult` and the test would never finish. The handler simply refers to IDs that do not belong to the layout it is attached to.

I want the handler to use the row's own IDs: `tvOne`–`tvFour` for the answers and `cshReplayBtn` for replay. I could instead add aliases or rename IDs in the shared layout. But that layout lives in the base UI module, and I would rather not change what other screens may depend on. Switching to binding fields or cached view references is also tempting, but the handler only holds a plain `View`, so that is a bigger restructuring than this fix needs. I'll keep the `findViewById` lookups and the ID-based dispatch and only change the IDs.

Consistency is the thing to watch. The IDs that get listeners in `bindButtons` must be exactly the ones `onClick` compares against; otherwise a tap falls through silently with no result. The max-count-1 path must enable `tvOne` and `tvTwo`. Every disable path must also disable `cshReplayBtn`, so replay can't be restarted after an answer. The comment about integer division still holds: a pattern length of 5 reads as 2 vibrations. I'm not touching that behaviour.

`TestBodyViewHolder` has to change with this. It wires `action_start_test` with dispatchers 17 and 19 and registers the handler on the `testResult*` views. It also calls `updateButtonState` with those IDs. All of these should move to `cshReplayBtn` and `tvOne`…`tvFour`, or the holder will hit the same missing views. The answers array in `CameraTest` needs the new IDs too. Afterwards I should search for any remaining uses of the old IDs to see whether their resources are still referenced anywhere.

For tests, `DeviceVMControllerTest` should stop short-circuiting with `vm.postResult(true)` and go through the real row instead. It should inflate the binding, get the holder for `DeviceTestType.VIBRATION.viewType`, set it as content, bind, and resume. Then it should let the pattern run and click the answer at index `pattern.size / 2 - 1`, expecting `SUCCESS`. That proves the listeners are attached to existing views and that the ID comparison matches. `CameraTest` should likewise click the button for the flash count and expect result code 1. A wrong-answer click producing a failure would be a worthwhile extra check.